The note screen opens a text-to-speech engine for its Listen button, but it never releases it when the screen closes. That leaves the engine's service connection open after the activity is gone. Closing the note screen should shut the speech engine down, and a test should confirm it.

NoteActivity holds a TextToSpeech in its `talk` field. SetTextToSpeech sets it up, and the Listen button speaks through it. Nothing shuts it down, so the bound speech service probably outlives the activity and leaks its connection. The fix is an onDestroy override in NoteActivity that calls talk.shutdown() before super.onDestroy(). I prefer onDestroy to onPause or onStop because the engine is created once per screen and should stay usable while the screen is only in the background. I still need to check that `talk` is always set by the time onDestroy runs. If creation can be skipped, shutdown would fail on a null field.

The existing test, listenHandsTheNoteToTextToSpeech, uses openOnlyNote, which hands back only the activity and so cannot drive the lifecycle. The test has to change. It should click the first grid item in MainActivity and build NoteActivity from the started intent with an ActivityController. It then taps Listen and asserts that the spoken text matches the stored note. Next it runs pause, stop and destroy on the controller and asserts that the shadow TextToSpeech reports isShutdown.